The BLE operate screen always connects to one hard-coded device MAC and ignores the device the user tapped on the discovery screen. It should operate on the chosen device. Its received-data log entries also show an array identity instead of the bytes that came in.

Right now configBLE sets mac to the fixed string "F6:23:A0:5F:9E:28". The discovery screen already passes the tapped device as the "mac" intent extra, so the OperateScene is built for the wrong device whenever the user picks any other one. I am reading that extra with getIntent().getStringExtra("mac") rather than keeping a fallback constant, because a silent default is exactly what hid this. A missing extra would now fail at mac.toString(). The discovery screen probably always sets it, but I still need to check that.

In onReceived, data.toString() logs something like the array's type and hash, not its contents. Arrays.toString(data) lists the bytes as signed decimals, which is readable enough for the message list and needs only the java.util.Arrays import. A test should start the activity with a "mac" extra and check that the scene targets that address. It should also feed onReceived a known byte array and check the inserted message text.